The journey screen and several dialogs and adapters carry casts and conversions that do nothing: views cast to View, route points cast to WRoutePoint, and the journey duration cast to double and wrapped in String.valueOf. They clutter the code and raise lint warnings. Remove the redundant casts and wrappers so the code reads cleanly, while the displayed values and markers stay exactly the same.

In FragmentJourney the duration text is built by casting getJourneyDuration() to double, passing it to formatDuration, and wrapping the result in String.valueOf. If formatDuration already returns a String, the wrapper is a no-op. If it takes a double, the widening happens implicitly, so the explicit cast adds nothing. The start and end route points are cast to WRoutePoint, which is redundant if getRoutePoints() is typed as a list of WRoutePoint. I still need to confirm that. Once confirmed, dropping these casts leaves the compiled behaviour the same, and the empty-list guard and the single-point case, where start and end share one point, are unaffected.

The same cleanup applies elsewhere. findViewById results assigned to View need no cast, and ActivityHistoryFull has the same route point casts. The score animator in FragmentScoreDetails needs a look before I drop its float cast. If targetScore is an integer type, the division would become integer division. A test should check that the duration string and the distance text are unchanged, and that the start and end markers land on the first and last points.